The input element view models do not agree with their base class on what the selected value is or whether it can be missing. Subclasses can be cleared to "no value", but the base class assumes one is always present. I want one nullable selected value that callers simply assign, and a cleared value should never be emitted as a selection.

The base `InputElementViewModel` declares `abstract val selectedValue: InputValue` as non-null and has a separate `open fun setSelectedValue(InputValue)`. Subclasses such as Button, Date, Text, Checkbox, TagSelection and NegotiationValue override `getSelectedValue()` and `setSelectedValue()` with nullable types and hand a subject typed `Pair<String, InputValue?>`. Those overrides do not line up with a Kotlin property or its nullability. I will make `selectedValue` an `open var InputValue?` whose setter calls `onValueSelected`. Subclasses then override the property with their own getter, and their setter calls `super.selectedValue`. Callers like the text view holder just assign it.

To keep the subject non-null, I have `onValueSelected` accept null but skip emitting it. That lets the subject type go back to `Pair<String, InputValue>`. The base setter emits the incoming value directly, so what is emitted does not depend on whether a subclass sets its local copy before or after calling super.

Tag selection still re-emits its current tag on its own subject when given null. Tests should check three things: assigning null emits nothing, assigning a value emits the element id paired with that value, and the getter returns the last value assigned.